The login and registration request codes are hardcoded as 0x100005 and 0x100006 in three separate click listeners. Each copy has to be kept in step by hand with the others and with whatever handles the returned results. We want one shared definition of each code, so that these listeners cannot drift apart.

Right now LoginRegistListener, LoginButtonListener and RegistClickListener each build an Intent for LoginActivity or RegistActivity. Each forwards createModel and calls startActivityForResult on module.mContext with a literal: 0x100005 for login and 0x100006 for registration. The javadocs repeat those hex values. Nothing ties the literals to each other or to the code that receives the result. Probably that is an onActivityResult somewhere in the activity hierarchy, and it still needs a look. A typo in one place would make a result disappear without any error.

I'll refer to named request codes on RootActivity, REQUEST_LOGIN and REQUEST_REGIST. They live there rather than in a listener or ModuleLogin because the result is delivered to the activity, so the activity side should own the codes. I still need to check whether RootActivity already declares them. If it doesn't, I add them with the same values so behaviour stays the same, and I point the result handling at them too. The javadocs should name the constants instead of the hex values. A test should pin down that each listener launches the right activity with the right code.